Robolectric tests that touch the app's Room database each get off the main thread their own way. Room refuses work on the main thread, so RecentScreenTest keeps its own single-thread executor plus a db helper and shuts it down in its own @After. Other test classes build a new executor for each call, or keep an offMain helper. The same boilerplate repeats in every class, and shutdown is handled unevenly. I want one shared way for host tests to run database work off the main thread and get the result back. Each test class should simply use it.

In RecentScreenTest I keep a private `io` single-thread executor. There is a `db { }` helper that submits a block with `AppDatabase.getInstance()!!` and waits on the future, and an `@After stopIo` that shuts `io` down. `row(name)` and `download(name, age)` go through `db`, and so does the test that updates a row's file path to provoke a new list. The other host tests show the same need solved several ways. PlayerTest has `offMain`. LinksAndRenameDialogTest and HomeScreenTest create a throwaway executor inline. DownloadJobTest keeps a `db` executor field. AppHostTest.stopApp does the same again to close the database.

The cause is only that Room forbids main-thread queries and every class re-solves that. AppHostTest is the obvious home, since every one of these classes extends it and it already owns the database teardown. I put one executor there, `dbThread`, with the comment that Room refuses main-thread work. I add a protected `onDb(block: (AppDatabase) -> T): T` that submits the block with the current instance and returns the result via `get()`. That is exactly the shape RecentScreenTest's `db` already has, so here the change is a rename to `onDb`. I drop the `io` field, the `@After`, and the now-unused imports: AppDatabase, After, Executors.

I keep one long-lived executor per test instance rather than a fresh one per call. It avoids creating threads repeatedly, and all database work then runs on a single thread, in order. stopApp must close the database on that same thread before shutting it down. Order matters here. The close is submitted and awaited first, then `dbThread.shutdown()` runs, and only then does `setInstance(null)` happen. If a subclass's own @After still needed the database, it would run before the base's @After, since JUnit runs a subclass's @After methods before its superclass's. Subclasses here probably do not need it, but I will check DownloadJobTest's `stop()`, which no longer shuts down its own executor. `getInstance()!!` stays as it was, so a test calling `onDb` before the app sets up the database fails loudly, just as today.

No new test is needed, since these are tests. What must hold is that RecentScreenTest still passes with `row`, `download` and the file-path update going through `onDb`. The same goes for the other migrated classes. Between tests, the database should still close cleanly with no leaked executor threads.